The base activity sets up and tears down the status bar through ImmersionBar using single-letter calls such as a(), b() and c(). Nobody can tell which setting each call applies, and the calls break whenever the library's method names differ from these letters. The setup should use the library's readable public API so that each screen's status-bar behaviour is clear and builds against the real library.

Right now, in onDestroy, the activity calls ImmersionBar.with(this).c() before super.onDestroy(). In the status-bar setup, FlashActivity hides the bar and then chains a(true).b(). LoginActivity chains a(0.0F), a(), a(true) and b(). The default branch chains b(true), a(R.color.translate), c(true) and b(). Because these are overloads with unclear names, the same letter means different things depending on its argument type. The only way to work out the intent is from the arguments and the context. b() ends every chain, so it is the init call. c() in onDestroy is the teardown. a(float) is the status-bar alpha and a() is the transparent status bar. a(boolean) is full screen, b(boolean) is fits-system-windows, a(int) is the status-bar color, and c(boolean) is the dark font.

I am mapping each letter to its named method: destroy, init, fullScreen, statusBarAlpha, transparentStatusBar, fitsSystemWindows, statusBarColor and statusBarDarkFont. I keep the order of each chain and every argument unchanged, so behaviour should stay the same. Other activities probably use the same lettered calls, and those still need a look. A quick manual check should cover the flash, login and default screens, plus leaving each screen, to confirm the status bar looks the same as before.